Renaming a saved config to a name that another config already uses is refused with a toast, so the user cannot reuse that name. We want the rename to go through instead, with the config and its widgets taking the new name. The drag handlers for start, delete and rename also carry their own position guards, which we want gone so each handler just acts on the config at the reported position. Renaming to " C " must still give "C".

Right now the rename path in ACSavedConfigsActivity does its work inside runOnDatabase. It first asks configDao().findByConfigName(newName), and if that list is non-empty it posts a Toast with R.string.config_name_exists on the UI thread and returns. Only after that check does it rename the widgets found through widgetDao.findByConfigName(oldName) and then the config. The refusal is what we no longer want, so I will drop the lookup and the toast, and the rename runs straight on. With Toast gone from this class its import goes too. R.string.config_name_exists may then be unused, so the resources still need a look.

One edge case follows. Two configs can now share a name, and the old config's widgets join any widgets already stored under that name. WidgetClickService.configToLoad is set by name, so how loading behaves with a shared name still needs a look elsewhere. The blank-name early return before runOnDatabase stays where it is.

onDragEnd, onDragStart and onDragMove each begin by returning when position is below 0 or at least configs.size(). I am removing those guards so each handler indexes configs directly. This is probably fine if the adapter only ever reports positions of bound items, but I still need to check that, because an out-of-range position would now throw from configs.get.

In the test, the renameRenamesTheConfigAndItsWidgets case has to lose its refusal step: renaming index 0 to "B", the ShadowToast assertion and the check that names stay "[A, B]", along with the ShadowToast import. What it should keep pinning down is that renaming to " C " yields "[C, B]" for configs and "[C, C, B]" for widgets.